The shared date helper class in common.util is still named DateUtils2, a numbered name that says nothing about why it exists and reads like a leftover duplicate. It should carry a plain name, DateUtils, and every caller across the app should refer to it under that name.

DateUtils2 holds static SimpleDateFormat helpers: parseIsoMillis, formatRelativeTime, parseShortDateMillis, isoToDateString, splitDuration and getAgeGroup. JlglPushManager.subscribeTopics uses getAgeGroup on the baby's birthday to build the topic it subscribes to. Many other places use the class as well, including the forum, message and search adapters, the settings fragment, AppUtils, PreviewCourse, BabyNickNamePresenter and ItemBabyReportBinding. The "2" suffix suggests a second version of something, but it gives no meaning, so I want the plain name. I am renaming the class itself rather than adding a DateUtils wrapper that forwards to DateUtils2, because two names for the same helpers would leave the confusion in place.

This is a pure rename. Method names, signatures and behaviour stay the same, so callers only need new imports and qualifiers. The other part of the work is finding every reference, including ones without a separate import line. Before renaming, I still need to check whether some other class named DateUtils could clash through a wildcard import. After the change, the build is the test: no reference to DateUtils2 should remain anywhere in the project, and it should compile cleanly.